The company detail screen misbehaves when the detail request does not go as expected. If the user scrolls or flings before the response has built the tab pages, the outer scrollable layout calls into an adapter that does not exist yet. That can crash the screen. A malformed response also leaves the loading indicator spinning and no fallback view shown. The screen should tolerate early scrolling, and a bad response should end the loading state and show the fallback layout. Rebuilding the pages should not pile up duplicate fragments.

Right now the scroll helper's canScrollVertically and the fling-over listener on binding.mScrollableLayout both go straight to tabAdapter. tabAdapter is only assigned once the detail response has been parsed and the pages built. Until then it is null, so any touch on the outer layout before the data arrives throws. Moving the listener registration into the page-building code would work, but it scatters the scroll setup. It is simpler to guard both calls. canScrollVertically returns false while there is no adapter, which means the outer layout can't scroll. onFlingOver just does nothing. In the JSON parsing, the JSONException catch only prints the stack trace. The loader keeps running and the user sees a blank screen. I'll call stopLoad() there and make binding.include.layout visible, the same treatment the other screens give a failed load.

The page-building code adds a FragmentCompanyHome to fragmentList without clearing it first. If the detail is loaded a second time, the list grows and the new TabAdapterMy gets stale fragments ahead of the new one. Clearing the list before adding fixes that. To test this, I'd fling or scroll before the response arrives and expect no crash. A malformed body should stop the loader and show the include layout. Loading twice should leave one fragment in the list.